The app-level factory that builds objects by kind does not yet cover the per-user database kinds. A user's database over its driver, that user's comment and project-update DAOs, and the user's scope all fall through. Per-user screens and services need these pieces wired so they get real objects and not a passthrough value.

Today the switch in the apply method handles kinds 2, 3, 10, 11 and the others the class comment lists, and it sends everything else to the default branch. That branch returns the value unchanged, which suits kind 4, the network config. Kinds 6, 7 and 9 therefore get back the raw driver or database where callers expect a built object. Kind 6 should wrap the user's database handle in db.Database, one file per user. Kind 7 should build the comment repository over that database, and kind 9 the project-updates DAO. Kind 12 is the account's scope handed through as the user's scope, so the default passthrough is correct for it. I only update the default comment for it and add no case.

I keep each kind a single constructor call over the one value, like the existing cases. The casts will fail loudly if the graph passes the wrong type. I'll also update the class comment. Probably the other factories, such as RepositoryFactory kind 4 and the comment manager use, depend on these kinds resolving. A test should build kinds 6, 7 and 9 and check their types, and check that kinds 4 and 12 return the same instance they were given.